The package-group member screen still reads the current event through the old global `CurrentEvent` and the event config through `getEventManager()`. The other check-in screens now use the selected event and the newer config model. This screen should read both from the same sources, so its header title and its fast check-in routing stay consistent with those screens.

Right now `setupHeader` fills the context title from `CurrentEvent.getName()`, and the item-click path decides whether to open `CheckInDetailActivity` by reading `getEventManager().getEventConfig().isFastCheckIn()`. Other screens, such as reports, payment and the team-member screen, have moved to the `selectedEvent` field, and the team-member screen also to `getConfigModel2().getEventConfig()`. If this screen keeps the old accessors, it could show one event's name or settings while the rest of the app works from another. The simplest fix is to swap in those same accessors and change nothing else. The routing rule stays as it is: the detail screen when fast check-in is on or fast merchandise fulfillment is off, with `EXTRA_FROM_PACKAGE_CHECK_IN` set.

I leave `getCheckInManager().isFastMerchandiseFulfillment()` alone for now. The team screen calls it on `getCheckInModel2()`, so it probably needs to move as well later. `setupHeader` will now dereference `selectedEvent`, so I still need to check that `onCreate` guards against a null event the way the team screen does. A test should confirm the header shows the selected event's name in uppercase. It should also confirm that fast check-in from the config model routes to the detail screen.